The benchmark logger and the popup gesture-exclusion setter rely on homegrown collection helpers (a size-or-default helper and an array-to-list helper) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library equivalents, so the duplicate helpers can be retired.

Right now BenchmarkLogger splits only the new message into lines with StringSplitter.split, then sizes an ArrayList using CollectionSizes.sizeOrDefault(iterable, 10) before looping and logging each line at warning level under the tag Benchmark. The helper is probably just the standard "use the collection's size if it has one, else the default" logic, which kotlin.collections.CollectionsKt.collectionSizeOrDefault already does with the same argument order. So I swap the import and the call, and keep the default of 10 and the splitting and logging behaviour as they are. Only the initial capacity depends on the call, so there is no observable difference.

The same cleanup applies to ExclusionRectsSetterApi29, where CollectionIndex.toList on the Rect array becomes ArraysKt.toList. Once these call sites move, I still need to check whether anything else uses the old helpers before deleting them. A test should show that a multi-line message still produces one Log call per line.